When the app is opened from a deep link or a group notification, the link's destination can arrive while the startup setup screen is still showing. Setup then navigates the user on and buries or replaces that destination. Deep links and notification navigation should wait until setup has finished and handed the user on. That way the linked screen ends up on top.

Right now AppReadiness.awaitReady() only waits on a CompletableDeferred. MainActivity completes it through start() once the content and nav host exist. That guarantees there is somewhere to navigate, but not that setup is done. The setup screen can still be composed and can still issue its own navigation afterwards, overriding the link. So awaitReady() should also wait until isSetupScreenActive turns false. I'll put that wait in a small ReadyGate object in app.viewmodel, because AppReadiness sits in the startup package and probably can't see the setup screen's state directly.

Ordering matters. I wait on the deferred first and then on the gate, so a link still waits for the nav host. If setup has already left, the gate returns at once. GroupRefresher only needs the setup condition, so it switches to ReadyGate.await(). Tests have to reset isSetupScreenActive to true per test, since it is process-wide state. They should check that the deep-linked screen (Join group, the group feed) is still shown after setup has completed.